The abstract methods in the generated Hilt component classes have names that don't match what they return. For example, fragmentGetContextFixRegistration returns an activity-retained component builder, getSingletonComponent returns the retained lifecycle, viewModelBuilder returns an activity component builder, and getViewModelKeys returns the map of view model providers. Anyone reading or debugging the wiring has to trace each call to learn what it does. Give these methods, and the matching overrides and fields in the Dagger implementation, names that say what they produce. Keep behaviour and the public Hilt interface methods exactly as they are.

Today SingletonComponent declares componentBuilder and fragmentGetContextFixRegistration, and its overrides retainedComponentBuilder and serviceComponentBuilder delegate to them. ActivityRetainedComponent declares getSingletonComponent and viewModelBuilder, which back getActivityRetainedLifecycle and activityComponentBuilder. ViewModelComponent declares getViewModelKeys behind getHiltViewModelMap. The delegation is fine. The trouble is that the inner names are misleading or unclear. getViewModelKeys returns a Map of Providers, not keys, and that is confusing next to an ActivityComponentImpl.getViewModelKeys that, judging by the comments, really does return the key set.

I'll rename each abstract method after its result: newServiceComponentBuilder, newActivityRetainedComponentBuilder, activityRetainedLifecycle, newActivityComponentBuilder, and viewModelProviders. The "new" prefix is accurate because the implementation builds a fresh builder on every call. I'll leave the Hilt-facing overrides untouched, since Hilt's entry-point interfaces fix those names. The implementations in HubDaggerComponent have to be renamed in the same step or the overrides stop compiling. For consistency I'll also rename the private viewModelProvider field to activityRetainedLifecycleProvider, because it holds the retained lifecycle. The static HubDaggerComponent.viewModelBuilder() is really just builder().build(), so it becomes create(). Any call sites of that static method, and any other code calling the old abstract names, still need a search. Those are public abstract methods, so I probably can't assume nothing else uses them.

Nothing about the behaviour should change. Switching provider id 0 still backs the lifecycle cast, activityRetainedLifecycle() still returns the same instance from its DoubleCheck provider within a retained component, and each builder call still returns a new builder. A test should check the following: getActivityRetainedLifecycle returns the same instance twice on one retained component and different instances across retained components, serviceComponentBuilder and retainedComponentBuilder return distinct builders per call, and getHiltViewModelMap still resolves view models by their fully qualified class name.